The self-update flow in the realtime session breaks whenever the DataSource hands out a dispatcher that isn't one particular concrete dispatcher class. I want the catalog task and the package download to run on whatever dispatcher the source provides, so updates download, verify and reach the installer.

Right now, in two places the coroutine takes source.dispatcher and casts it to o9.p_2. The first runs the ScopedTask through v_2.A on n_2.B(dispatcher, o9.f1_2.b). The second runs DownloadBlock through v_2.A to get the downloaded File. That hard cast fails at runtime as soon as the source's dispatcher is any other implementation. This probably happens when the download and install path runs with a different dispatcher, for example in tests. The cast adds nothing, since v_2.A and n_2.B most likely accept the general dispatcher or context type. So I'll drop both casts and pass the dispatcher through as it is. I won't force every source to produce an o9.p_2, because that would tie callers to one implementation.

I still need to confirm that n_2.B and v_2.A compile against the declared type of DataSource.dispatcher, and that no other call site repeats the same cast. The platform start test should pin down the full path. Tapping Update should offer Install. The first Install tap should open MANAGE_UNKNOWN_APP_SOURCES for the package. Once installs are allowed, a second tap should fetch and verify the package again and open ACTION_VIEW on the FileProvider update.apk URI, so the download block runs twice.